The cart screen's calculator glue code no longer matches the APIs it relies on. InputItem now exposes isNew, isDiscountedByAmount and the discount-validity checks as Kotlin properties rather than methods. Calculator is now fed through explicit setter calls for its event listener and its input item, not through property assignment. The helpers that wire the calculator into CartFragment need to follow suit so the cart builds again. Adding, updating, resetting and discount handling must behave exactly as they do now.

The extension functions on CartFragment do four things. setupCalculator installs a CalculatorEventListener by assigning it to calculator.listener. resetCalculaltor and modifyItem push an InputItem by assigning calculator.inputItem. convertItemToShoppingItem and updateItem call inputItem.isDiscountedByAmount() to decide whether to negate the discount, since amounts are stored negative and percentages positive. onSaveItem calls inputItem.isNew() to choose between adding a converted item and updating selectedItem. Calculator itself is moving to property reads on InputItem (isNew, isDiscountByPercentageValid, isDiscountByAmountValid) and to MainApplication.instance.deviceDecimalSeparator. So these call sites now refer to members whose form has changed.

For InputItem the fix is mechanical: drop the parentheses and read isNew and isDiscountedByAmount as properties. For Calculator, I call setListener(...) and setInputItem(...) explicitly instead of assigning. Probably these are plain functions now, with no property a caller could assign to. setInputItem matters beyond a field write: Calculator's own comment says it rebuilds the digit array from the item's region rule, and an explicit call makes that side effect visible at the call site. The anonymous listener object simply moves inside the setListener argument; its body changes only where it reads isNew. One trap: ShoppingItemEntity.isDiscountedByAmount() in modifyItem is a different class and stays a method call. ShoppingItemEntity's members do not change form. The sibling helpers in CartFragment (createCalculator, resetCalculaltor and others) are being called without an explicit fragment argument, consistent with these being receiver extensions. Other callers of InputItem or Calculator elsewhere still need a look.

Behaviour should be identical, so tests should pin down the existing semantics. A new item goes through viewModel.addItem, and an update with no selection saves nothing. An amount discount of 2.0 is stored as -2.0 and a 10 percent discount stays 10. resetCalculaltor hands Calculator the default input item, and modifyItem hands it an item built from the selected entity.